When the app finds that the device timezone differs from the one on the user's profile, it saves the new timezone locally before the server has accepted it. If the server request fails, the app treats the timezone as already synced and never sends it again, so the profile stays wrong. A failed Kakao access-token check also fails silently, and the user gets no feedback. The local timezone should be recorded only after the server confirms the change. A token-info failure should tell the user that login failed.

In the Kakao login flow, both places that compare TOIData's timezone with profileTS do the same thing when they differ. They write "TIMEZONE" into toiPreferencesUtil right away, then call requestChangeTimeZone and go to the main UI whatever the result. The local record is written before the outcome is known. So a network or server failure leaves the preference saying the sync happened, and the change is probably never retried.

I'll move the preference write into the onResult callback and guard it with the result flag. callMainUI stays unconditional, so a failed change never blocks login. It only means the timezone is sent again next time. I could block on failure or retry on the spot, but neither is worth stalling login over a timezone. Deferring the write is the smallest fix that makes the retry happen on its own. I'll leave a short comment explaining why the write waits. The same pattern exists in LoginActivity and SplashActivity and needs the same treatment. In SplashActivity, callMainUI currently runs only on success, and that also needs to become unconditional.

Separately, the access-token-info onFailure handler only logs. I'll show a TOIDialog with login_failed and the confirm button, using the same constructor form as the other dialogs, so the user knows what happened. A test should check three things. A failed timezone change does not store "TIMEZONE" but still reaches the main screen. A successful one stores it. A token-info failure shows the dialog.